When a film is playing and the viewer presses BACK, the detail screen that comes back does not reliably offer to resume. The position's save may not have finished before the screen reads it. Leaving the player, whether by BACK or by the player's own close, should first finish saving where the film stands, so the detail screen shows Resume straight away. The film test should also cover seeking: once the length is known, Forward 30 seconds should move the position, and BACK should then keep it.

Right now VodPlayerRoot's BackHandler calls onClose() directly, and the close callback does the same. PlaybackViewModel.syncPosition(false) launches its save into container.scope and returns Unit. Nothing can wait for it. The save loads the resume list, folds in the entry and saves it back, so it is suspending work. The player closes straight away, and the detail screen probably reads loadResume before that write lands. So it shows "Start over" with no "Resume". That is a race, and a test can hit it or miss it depending on timing.

My fix is to make syncPosition return the Job it launches, or null when there is nothing to save (no Interval item, no container, no player). The composable gets a rememberCoroutineScope. A single leave lambda launches into it, joins the save if there is one, and only then calls onClose(). BackHandler and close both go through leave, so every exit waits the same way. Having each caller run the save before navigating would duplicate that ordering. Making syncPosition itself suspend would change its other callers, such as the pause and end paths from the collector. Returning the Job leaves those callers working as they do now. When syncPosition returns null, the close is not delayed.

The film test should get past the licence, wait until "Forward 30 seconds" is clickable, and then send DPAD_RIGHT from Pause and DPAD_CENTER. It should assert that currentPosition moves forward by at least 29 000 ms. After that, BACK must bring the detail screen back with "Resume" next to "Start over". I'll update the class comment to include job 20, the seeking.